The lighting overrides in EnvMappedWaterShader (setLightingParams, setLightingUniforms and applyLightingParams) take a boolean parameter named only "bool", and initWaveConstantsWithFlag takes a byte named "hd". Neither name says what the value means, so the code is hard to follow. The parameters should get names that match their role: the boolean marks a fallback path passed through to the superclass lighting upload, and the byte is a placeholder that the method does not use. The behaviour should stay exactly the same. Clearer names make the sun-boost logic easier to maintain.

Each of the three lighting methods computes a boost factor from the vertical sun component. The factor is 1 plus (1 minus the absolute value of sunDirection[1]) times 2. The method saves renderer.diffuseIntensity, multiplies it by that factor, calls super.setLightingUniforms with the incoming boolean, and then restores the saved intensity. The boolean is only forwarded, never read locally, but the name "bool" hides what it means. My reading is that it selects a fallback lighting path in the superclass. I still need to check that against ShaderTerrainLayer so the new name stays true there. In initWaveConstantsWithFlag, the byte parameter does not appear in any of the lines I'm touching. I'll confirm it isn't read anywhere in the method body before calling it "dummy".

This is a rename of parameters only. The signatures keep their types, so the overrides stay compatible with the superclass, and no caller changes. I'm not merging the three near-identical boost-and-restore bodies into one shared helper. That would change structure and is out of scope for a naming cleanup. I'm also leaving alone the oddity that all three call super.setLightingUniforms, even setLightingParams and applyLightingParams. I note it, but I don't change behaviour here.

Other classes that override the same methods may use the same poor names. They should probably get the same rename so the code stays consistent. A compile is the main check. Beyond that, a test would pin down the existing behaviour: after any of the three methods runs, renderer.diffuseIntensity equals its value from before the call. During the call it is multiplied by 1 when the sun is vertical and by 3 when it is horizontal.